The weekly fund-plan report in ErpWeek fails on the database our account sets now run on. For each week row it needs to go back over the budget, fund-plan and summary rows fetched earlier, and the driver refuses this on the statements as they are opened. The report then breaks off or comes out incomplete. This should work in every branch of the report (with and without week, unit and department filters), so that each week row is matched against the full set of budget and fund rows whichever database the account set uses.

ErpWeek builds the report from several queries run side by side. The outer one, on stmt0, produces resultsetW, and the code walks it with while (resultsetW.next()). Next to it sit resultsetB (stmt2), resultsetR (stmt3 or stmt2), and, in one branch, resultsetD from a re-prepared stmt1. Every one of these comes from JDBC.getDefaultJdbcConnection().prepareStatement(sql) with no extra arguments, so the driver hands back its default result set type, which is normally TYPE_FORWARD_ONLY.

The inner result sets are read once for every row of resultsetW. That probably means the loop body repositions them, with beforeFirst() or something like it, before scanning for matching codes and dates. Some drivers tolerate that on a forward-only set and others don't. H2, which the new script-built account sets use, throws once anything but next() is called on a forward-only cursor. I believe that is why the report breaks, though I still need to check the loop bodies to confirm which positioning calls they make.

The smallest fix that leaves the matching logic alone is to ask for scrollable cursors. I would pass ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY at every place that prepares one of the inner statements: sql1 on stmt1 in both spots, sql11 on stmt2, and sql12 on stmt2 or stmt3 in each branch. Read-only concurrency is correct because the report never writes through these cursors. I would leave stmt0 alone, since resultsetW is only walked forward once. The code also points to two other routes. One is to read the inner rows into lists or maps up front. The other is to re-run the inner query for every week row. Both mean rewriting the matching loops in many branches and risk changing the report's output, and re-running would also cost a query per row. Changing the statement type keeps the behaviour and touches only the prepare calls.

There are a few edge cases. A scroll-insensitive set may be cached client-side by the driver. That is fine for the grouped sums these queries return, which are small per cycle. A driver that can't scroll may quietly downgrade the type and only warn, so the code would behave as it does now and be no worse off. In the branch that closes stmt1 and then prepares it again for resultsetD, the new statement has to carry the same arguments, because otherwise that branch keeps failing. The parameter binding with setString(1, bbcode) and the others stays exactly the same, as do the SQL strings.

Nothing else in the class should have to change, though other report classes that rewind inner result sets the same way probably need the same treatment and are worth a look. The statements are still closed where they were closed before.

A test should build an account set from the scripts on H2, with more than one week row in resultsetW and matching budget and fund-plan rows, then run the report through its menu method. It should pin down two things. The job has to finish without an SQLException. Every week row, not only the first, has to pick up its sums. That second point catches the case where the inner cursor is never rewound. Ideally it covers both the filtered branch and the unfiltered one that uses resultsetD.